The alarm detail settings screen is out of step with how the app now organises its shared GPS state. It still reaches for the old alarm list, the old system clock-format setting, per-weekday getters and setters, and a snooze field, none of which match the current model. The screen should load the chosen alarm slot, show its time in the user's 12- or 24-hour format, display and save the repeat days, and round-trip the snooze interval exactly as before. Users should see no difference. The screen simply has to build and behave correctly against the current state.

Right now AlarmPreferenceFragment pulls its ScheduleSlot from AppGlobals.gpsState.alarmStore.getAlarms() using the list position passed as ARGUMENT_KEY_INDEX. It checks AppGlobals.gpsState.systemSetting.clockFormat to decide between the AM/PM picker and the 24-hour picker, both when it builds the time summary and when it converts picker values back. It reads and writes the repeat days through isMonday through isSunday and the matching setters, and it keeps the snooze interval in alarm.snooze, written through setSnooze. The shared state no longer has those shapes. Alarm slots now come from gpsState.goals.getSlots(), and the clock format lives in gpsState.alarms.hourFormat. AlarmListAdapter is already moving to alarms.hourFormat for its HOUR24 check, so the list and the detail screen should read the same setting.

On ScheduleSlot the weekday accessors are now bit-named. Monday through Saturday map to isFlag40, isFlag20, isFlag10, isFlag8, isFlag4 and isFlag2, and Sunday maps to isFlag1. The setters follow the same pattern. The snooze value now sits in a field called second with a setSecond setter. I find that name unclear, because the surrounding code treats the value as minutes. I'll keep the fragment's own arithmetic exactly as it is: the picker index times 5 goes in, so index 3 still stores 15. I won't reinterpret the units here.

I could add wrapper methods such as isMonday on ScheduleSlot so this file barely changes. But the list adapter and the measurement and lap screens are already being moved onto the current names directly. A compatibility layer would just leave two vocabularies for the same bits. So I'll rename at the call sites and keep each day tied to its own prefkey_alarm_* lookup.

The ordering is the main thing to get right. The bit values descend from Monday to Sunday, and a one-position slip would silently shift every alarm by a day. Nothing in the compiler would catch that. The checkbox mapping goes through indexOfSequence on the day key, so the order of entries in the dialog doesn't matter. Only the pairing of day key to flag method matters, and it has to be identical in the summary builder and in the save path. The "all days means every day" summary only triggers when Sunday is set on top of the other six, and that depends on the same pairing. The AM/PM conversion, with AM as 0 and PM as 1, is untouched, because only the source of the format changes. The -1 fallback for a missing index isn't a valid list position. I'm not changing that here.

The other callers of the old names still need a look. AlarmListAdapter is handled, but anything else that reads alarmStore, systemSetting.clockFormat, or the weekday or snooze accessors will also stop compiling. A project-wide search before building should find them.

For tests, I'd pin a slot with known flag bits to its summary string and checkbox states for each single day, for a mix of days, and for all seven. I'd also run the reverse: tick boxes and assert which setFlag bits end up set. The snooze round trip should store index times 5 and show the same index again. Time handling should be checked under both HOUR12 and HOUR24, including examples like {0,12,30} becoming 00:30 and {1,7,45} becoming 19:45.